Importing an XML wordbank only works when the DTD file named in its header sits in the same folder as the file. An exported wordbank moved elsewhere, for example a temp folder or a friend's machine, cannot be imported again. It should import from any location.

The import builds a DocumentBuilder and sets XMLErrorHandler, which throws on errors and fatal errors, so a file is refused whenever the DTD cannot be validated against. The DTD that exportToXML writes into the file is enmaster31.dtd. The parser looks that system id up relative to the XML file, so it is found only when the DTD happens to lie beside it. I don't want to drop validation, because it is what refuses malformed files. I also don't want to copy the DTD next to every export or write an absolute path into the file.

Instead I'll set an EntityResolver that answers any system id ending in enmaster31.dtd with the copy loaded through IOManager.class.getResourceAsStream. Any other entity returns null and falls back to the default resolution. I still need to check that the DTD is packaged in the same package as IOManager. If getResourceAsStream returns null, the parse will probably fail anyway. A test should export to an empty temporary folder, import from there, and confirm the import succeeds. It should also confirm that a file breaking the DTD is still rejected.